The add, edit and remove place flow still builds a generic place request instead of UpdateMyPlaceRequest, whose fields are all private and cannot be filled by code in its package. Package code needs to populate this request so the right payload is sent.

Today every field of UpdateMyPlaceRequest is private: address, actionType, fullAddress, placeId, nameValue, phoneNumber, type, id, location and count. Code elsewhere in the package cannot set them. I want the code that builds the request for the address screen to fill it directly. The activity's setIconSize(int) and addAddress, plus the API call, also have to switch from the generic request type to UpdateMyPlaceRequest.

I could add setters or a constructor, but that adds boilerplate to a plain Gson data holder. Dropping private on the fields the builder needs keeps them package-private and leaves every @SerializedName untouched. count stays private because the builder probably does not need to set it. A test should serialize a populated request and check that the keys are unchanged, especially that nameValue still goes out as "name" and that count is still written.